On the tournament list screen, pulling down shows the refresh gesture but nothing reloads, and the list stays as it was. Pulling down should fetch the first page of the list again and show the new items. The refresh indicator should stop once the request finishes, whether it succeeds or fails, so it never spins forever.

In initSet, mTournmnentSrl is looked up from the layout, but no refresh listener is ever attached to it. The pull gesture animates and then reloads nothing. The loading already lives in getData, which takes a URL and a set of paging and filter arguments. On success it posts to mHandler, parses the reply into a VideoBean with Gson and hands zixunList to tournamenAdapter. onFail is empty. My fix is to register an OnRefreshListener whose onRefresh calls getData with the same URL and arguments used for the first page. I read "1","10" as page one with ten items, but that reading is an inference I should confirm against the initial load call. Reusing getData keeps a single path for fetching and rendering instead of adding a separate refresh request.

Once refresh can start the spinner, something has to stop it. On success I call setRefreshing(false) inside the Runnable that is already posted to mHandler. I place it before the parse so a JSON error doesn't leave the spinner running. onFail currently does nothing, and it probably runs off the main thread, so I post a Runnable to mHandler that clears refreshing. Calling setRefreshing(false) on the first load, when no refresh is active, should be harmless. An empty reply still leaves the list blank, and that stays as it is. A test should check that pulling triggers exactly one first-page request, and that the spinner stops after both a successful reply and a failed one.